The password-reset task, and the other background tasks that call the web service (login, bill history, stamp and voucher redemption), build and send their SOAP requests through types and methods with short, unclear names such as `d.a.c.g`, `.g(...)` and `.m()`. The same goes for the fault type caught on errors. Nobody can tell from reading it what a call does or whether a request is built correctly, which makes these tasks hard to review, debug or extend. The wanted outcome is that these tasks use the SOAP client library's own descriptive API, while sending the same requests and handling errors exactly as they do today.

In ForgetPasswordTask's background method, the code builds two request objects, both named "GetPasswordReset", on serviceUrl. It adds EMAIL and LANGUAGE to the inner one and nests it in the outer one. It then wraps that in an envelope constructed with 110, sends it to serviceEndpoint with the action "urn:WSPassword#GetPasswordReset", and casts the envelope's response to a String before decrypting it with AesCipher. Every step goes through names like `d.a.c.g`, `d.a.c.i`, `d.a.d.a_2`, `g`, `d`, `c` and `m`, and the catch uses `d.a.b_2`. The shape of the calls matches the kSOAP2 client closely. The short names map one to one onto SoapObject, SoapSerializationEnvelope, HttpTransportSE and SoapFault, and onto their addProperty, setOutputSoapObject, call and getResponse methods.

I'm doing a mechanical, name-only swap to the kSOAP2 types and imports. I'm not wrapping the calls in a new helper or restructuring the request. That keeps each wire-level detail where it is: the namespace arguments, the nested request with the same property names and order, the envelope version 110, the endpoint and the action string. I keep the odd double-nesting of GetPasswordReset too, because changing it would change what the server receives. The SoapFault catch still sets result to "error#", and the IOException handler stays.

The same substitution is needed in LoginTask, bill_history, StampRedeemTask, VoucherRedeemTask and probably other callers. I still need to check that the build actually has the kSOAP2 dependency, and that no leftover references to the short names remain anywhere. A test against a stub SOAP endpoint should check two things. First, that the request carries EMAIL and LANGUAGE inside a GetPasswordReset element under the expected action. Second, that a string response is decrypted as before, and that a SOAP fault leaves result equal to "error#".